The intercom app's design components do not build. The shared pieces, such as the background, the status card and the buttons, already use a brand palette and a sporty bold title font, but nothing in the project defines them. Other screens also want a plain rounded card that looks like the status card, with a soft fill and a thin border, and no such card exists. We need the brand colours and font defined once and shared by every design piece, plus that generic card, so the main intercom screen compiles and renders with a consistent look.

The design-components file already refers to a palette object in its existing composables. TarjetaEstado, for example, colours its detail line with Marca.textoSuave. That object is not declared anywhere, so the file cannot compile. I will declare it at the top of this file as a single object that holds every brand colour: the deep and mid background tones, the glow, the oranges, the blues, gold, the translucent border, the green, amber and red status colours, and the main and soft text colours. The same object also holds the font family. Keeping it in one object, instead of scattering top-level vals or repeating hex literals in each composable, matches the way the existing code already calls it (Marca.something) and gives every piece one source to read from. The font is built from R.font.deportiva with FontWeight.Bold only, so it is meant for bold titles and buttons. I still need to check that this font resource exists in res/font, because otherwise R won't resolve.

I also want a generic card, Tarjeta, that copies the status card's look. It fills the width, clips to 18 dp rounded corners, uses a faint white background, draws a 1 dp Marca.borde border with the same shape, and pads its content. The padding is passed as an Int and turned into dp inside the card, which keeps call sites short. Callers must know the value is in dp, so the doc comment says so. The caller's modifier comes first, so any outer sizing or spacing they pass still applies before the card's own width and clipping.

At the same time the call sites have to agree with the component signatures: detalle and colorPunto on TarjetaEstado, tamano on CascoFlotante, texto on the buttons, and onSeleccionar and onHablar in MainActivity. The simplest check is the Robolectric start test. It launches MainActivity, prints the visible texts and writes a screenshot, which should show the screen rendering with the brand colours and font.